The shared click handler no longer lines up with the screens and helpers it dispatches to. The subscription flow, the main screen, the login screen and the payment entry point have been reorganised, and the handler still casts its owners to, and calls into, the old shapes. As a result it no longer builds, and clicks would not reach the right code. I want it brought back in line so that each click type behaves exactly as before: payment choice, transaction restore, featured series opening and email login. Nothing a user sees should change.

The handler switches on an integer type and casts the stored owner, extra and payload to whatever each case expects. Case 2 casts the owner to ActivityHolder. Case 3 casts it to MainActivity.FeaturedSeriesListener, then goes through its activity field to reach eventTracker.logSeriesClick and startActivity. Case 5 casts it to LoginFragment and logs "ui_email_interact" through its loader. The payment-method branch calls BaseSubscriptionFragment.startPayment. None of these targets fit the reorganised code any more, so every one of these references has to move to what the owners are now.

For the payment branch I call BaseSubscriptionFragment.handlePaymentMethod with the same three arguments. The loading-dialog dismissal before it stays as it is. In case 2 the owner becomes app.listeners.SubscriptionManager, and the ActivityHolder import goes. This is not the app.callbacks.SubscriptionManager that the subscription base fragment stops importing, so the import has to name the listeners package explicitly. In case 5 the owner becomes LoginExp1Fragment, and the event goes through its tracker field. The event name stays the same, and it is still logged on every tap before validation.

Case 3 takes the most thought. I could keep a small listener object that wraps the activity, but the activity itself now exposes sessionManager.trackSeriesClick. So I cast the owner straight to MainActivity, build the intent with it as the context, and start the activity from it. Going through a wrapper would only add indirection. The intent still carries "series_id" taken from the FeaturedSeries, while analytics gets the Series object and the "Featured Series" label. I keep that split deliberately rather than unify it here. The catch is that wherever a type-3 handler is created, the activity itself must now be passed as owner, not a listener wrapper. Otherwise the cast fails at click time. I still need to check those construction sites, and the ones for types 2 and 5, because the compiler will not catch a wrong owner stored as a plain object.

Other changes come with this one. The login fragment import moves from the main register package to exp1, and probably the screens that build these handlers need adjusting to pass the new owners. A test should pin down four behaviours. A type-3 click on a MainActivity records a series click labelled "Featured Series" and starts SeriesDetailsActivity with series_id taken from the featured entry. A type-5 click logs "ui_email_interact" even when the fields are empty. The payment branch dismisses an active loading dialog before handing off to handlePaymentMethod. A type-2 click accepts a SubscriptionManager owner without a cast failure.